In the gallery's camera view, tapping the switch-camera button also flips the torch, so every lens switch turns the flash on or off in alternation, whichever lens ends up active. Switching to the front camera should leave the flash off. The gallery should also cope with the moments before the camera is ready: there is no lens controller and no bound camera yet, and a tap then should not crash. The gallery content should render the shared sheet and camera screen, so both read one set of state.

GalleryContent takes a nullable ImageCapture and a non-null MutableState<CameraLens>. It starts loading with observeGalleryState and renders its sheet and screen through gallerySheet and galleryScreen. The screen class, GalleryActivityOnCreateLambda, has a switch-camera handler that flips isBackCamShown and picks the lens from the new value. It then flips toggleCameraFlash and calls enableTorch on the stored camera. That is where the torch alternates on every switch. The handler also assumes a Camera is always present.

With the JetCam composable, a CameraLens is an object passed once through onCameraChanged, and the Camera arrives only after binding succeeds through onCameraSelected. Both states therefore start empty and have to be nullable, both here and in GalleryActivityOnCreateLambda. JetCam also needs a non-null ImageCapture as its controller, so GalleryContent's parameter becomes non-null. Its callers probably need to be adjusted to pass one. I'll replace the inline toggle with a CameraToggleAction that flips the lens and turns the flash off on the front lens, instead of patching the alternating expression in place. GalleryContent then calls GalleryActivityOnCreateLambda and GalleryBottomSheetContent directly, and starts loading with LoadMediasEffect, rather than keeping its own copies.

Edge cases: a tap before the lens object or camera exists must do nothing harmful, and binding can fail when no camera exists for a lens. A test should check that two taps go front and then back, that the flash is off after switching to the front lens, and that a tap with null camera or lens state does not throw.